The splash screen can hand over to the home screen more than once when the main thread is slow. Its repeating timer keeps posting transitions, so the boot count rises several times in a single launch, and the review prompt can appear too early. The timer also keeps running after the splash is gone. Each launch should count as exactly one boot, with one handover, and the splash timer should be stopped once the splash has been destroyed.

Today SplashView runs mTimer as a repeating timer. Each tick posts a Runnable to mHandler, and that Runnable calls askReview() and moves to scene 2. When the UI thread is busy past two ticks, both posts are queued. Each one then increments the boot count through PrefDAO and tries to navigate. The comment in askReview even admits the count can rise more than once per launch. destroy() releases the BGM but never cancels mTimer, so ticks keep arriving after the view has left.

I am fixing both parts. In destroy() I cancel mTimer. In the posted Runnable I return early if mDestroyed is already set, so a stale post queued before the cancel does nothing. Cancelling alone is not enough, because posts already in the handler queue still run. The guard alone is not enough either, because the timer would live on. I am also rewording the askReview comment to say the count rises once.

The test builds MainActivity and grabs the splash's mTimer by reflection. It sleeps 6.5 seconds without idling, to mimic a busy main thread, and then idles. It asserts that the home group is shown, that the boot count is exactly 1, and that scheduling on the timer throws IllegalStateException, which proves the timer was cancelled.